The shared helper class exposes unclear names: the view-to-bitmap capture is called getBTTT, a second getBTTT1 only forwards to it for an ImageView, and the back-to-home confirmation is called showResetDialog1. Maintainers want descriptive names and a single capture entry point so the editing screens read clearly.

In MyConst, getBTTT creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into it. getBTTT1 takes an ImageView and simply calls getBTTT, so it adds nothing beyond the ImageView import it requires. showResetDialog1 only calls confirm with "Do you want to go back to home?", so the name hides what it does. I'm renaming getBTTT to getBitmapFromView, dropping getBTTT1 together with the ImageView import, and renaming showResetDialog1 to showGoHomeDialog. I'm not adding a deprecated alias, because keeping a wrapper just prolongs the confusion.

Behaviour stays identical, since an ImageView is a View and the body is unchanged. Every caller has to switch over: GeneralEditingActivity, LensFlareEffect, ColorFilterEffect, GradientEffectActivity and IesLightsEffect, for both the back-press dialog and the background captures. Other files probably call these methods too, so I'll search the project for any remaining references. The main check is that it compiles. A test could verify that getBitmapFromView returns a bitmap matching the view's width and height.